The weather and traffic tiles in the application menu still open the old weather and traffic screens. Tapping the weather tile, once the city is located, should open the multi-day forecast screen. Tapping the traffic tile should open the new traffic display screen.

In the click handler of ApplicationFragment, menuCircle5 checks HomeActivity.currCity with StringUtil.isValid. If the city is valid, it starts WeatherActivity; otherwise it shows a "locating" toast. menuCircle7 starts TrafficActivity directly. The new screens, DaysWeatherActivity and ShowTrafficActivity, are meant to replace those two as the menu entry points. The simplest route is to retarget the two start calls and leave the city guard and the toast untouched, because the forecast screen still needs the located city. I would rather not reroute inside the old activities, since that keeps an extra hop and a dead screen in the back stack.

Both new activities must exist and be declared in the manifest, which I still need to check. They should also read currCity the same way the old ones probably did. A test should show that each tile launches the right class and that the toast still appears while currCity is invalid.